The activities that bind their views with bare findViewById assignments to typed fields (ListView, ImageView, TextView) no longer compile against the SDK the project builds with, so the app cannot be built. The participation details screen and the other activities need to compile again, with unchanged behaviour.

In initViews, fields like listView, iconImage and the various TextViews take the result of findViewById directly. That only type-checks where findViewById is generic, which arrived with API 26. Our build probably targets an older compile SDK, where the method returns plain View, so each assignment fails with an incompatible-types error. I could raise the compile SDK instead, but that would ripple into support libraries and other code. Explicit casts to each field's declared type keep the build where it is.

The same fix is needed wherever the pattern appears: other activities, lookups on inflated or included views such as emptyView.findViewById, and custom widgets like XListView. Each cast must match the real view class in its layout, or the screen throws ClassCastException when it opens. A test should build the project and open this screen, checking that every field binds without error.